SubmitAction, like its sibling action classes in app.ui, is typed against opaque names such as v5.a_2, v5.c_2 and v0.y0_2. A reader cannot tell what it implements or holds. It should be expressed with the real Compose state and Kotlin function types so the code is readable and checkable.

SubmitAction implements v5.a_2 and stores a v5.c_2 callback plus two v0.y0_2 states, valueState and visibleState, along with an int kind. From how the sibling classes use these names, v5.a_2 is probably a no-argument function, v5.c_2 a one-argument function, and v0.y0_2 a mutable state holder. I am remapping them to Function0, Function1 and MutableState, and I am making the same move across PlayerStatusAction, PermissionCheckAction, IntCallbackAction, CallbackDispatchAction and SeekResetAction so the types stay consistent wherever instances are passed around. I considered only adding comments that explain the cryptic names, but that leaves the types unreadable and uncheckable.

This is a type rename only. The field set, the constructor parameter order and the kind handling stay as they are. The callers that construct SubmitAction still need a look to confirm they pass values of the new types. Other references, such as the h5.o_2.a return value, stay as they are for now. A test should construct each kind and check that invoke behaves as before on the states and the callback.